Range facets have no end-to-end coverage for negative numbers. Today's node-level query tests index only string and text fields, so nothing checks that a range facet over a numeric field puts negative values into the right buckets. This matters most for sampled facets, which are computed from each document's stored values. That path could plausibly mishandle the sign of a double and miscount without anyone noticing. The goal is a regression test against a real indexed node: documents carry negative and positive prices, and a sampled range facet over them reports the correct count for every range.

The fixture for these tests sets up a node whose schema has a wildcard STRING field, a faceted `category` field and a TEXT `content` field. It feeds three documents through the `indexer` workflow. None of them has a numeric field, so the only facet test exercises string terms. To test range facets I need a numeric field in the schema. I declare `price` as DOUBLE explicitly, because otherwise the `*` rule would type it as STRING and the range facet would be meaningless. The `doc` helper takes a new price argument, and all three `doc` calls in the feed need updating to pass one.

I pick values that make sign handling visible: -2.5, -0.5 and 1.5. The ranges are "low" from -3 to -1, "minus" from -1 to 0, and "plus" from 0 to 2. Each value sits strictly inside exactly one range and away from any boundary. That way the test does not depend on whether range ends are inclusive or exclusive, which is a separate question I don't want to pin here. The ranges run in order across zero, so a value whose sign is flipped or whose encoding sorts negatives after positives would land in the wrong bucket or in none. The expected answer is one hit per range.

I set `ShallowMode.SAMPLE` on the `RangeFacetRequest` on purpose, with a short comment saying why. The sampled path computes the facet from the documents' actual values rather than from index-level structures. Converting stored doubles back to numbers there is probably where negative values are most fragile. A test that leaves the default mode might go through a different route and miss the case I care about.

The query is "brown", which matches all three documents, so every price contributes. The assertion compares against the facets' `toString`, following the existing category facet test's "[category[a (2), b (1)]]" format. The expected value is "[price[low (1), minus (1), plus (1)]]", which assumes ranges come back in the order they were added. The existing tests' setup does not otherwise change, but the extra `price` field is now present in all three fixture documents. It is worth checking that the category facet assertion still sees only `category`, since `price` is not marked as a facet.